StoryTreeAlpha's getStoryHeader, getStoryFooter and getStoryCaption read their child trees using the …Type classes rather than the model classes they return. The result is cast to StoryHeader, StoryFooter and StoryCaption, so the class used to build each child should match that returned type.

Today getStoryHeader calls getCachedNullableTree with StoryHeaderType.class and casts the result to StoryHeader. getStoryFooter does the same with StoryFooterType.class and StoryFooter. getStoryCaption calls ProtoUtils.getMessageField with StoryCaptionType.class and casts to StoryCaption. If the object built from the …Type class is not actually a StoryHeader, StoryFooter or StoryCaption, the cast fails at runtime. Passing StoryHeader.class, StoryFooter.class and StoryCaption.class lines the construction class up with the cast. The field keys (357202958, -120469519, 116750771) and the extra integers stay as they are. Only the class argument changes.

The same kind of correction is happening in sibling nodes such as ActionTreeAlpha, so I keep to the class-argument swap and do not restructure the accessors. I should still check that StoryHeader, StoryFooter and StoryCaption can be instantiated by these helpers, since they may be interfaces. I also need to check whether the …Type classes have other users. A test should read each of the three fields from a populated StoryTreeAlpha and assert that the returned object is a StoryHeader, StoryFooter or StoryCaption with no ClassCastException. It should also confirm that a missing header or footer still comes back as null.